The card transaction history screen has several glitches. When there is no user id, the pull-to-refresh spinner keeps spinning forever because no request is ever sent. If loading the records fails after the user has already left the screen, the app tries to show an error dialog on an activity that is gone, which can crash it. In the list, card-import rows can show a stale description. Gift rows can show an empty recipient line when no recipient name is known. All of these should behave cleanly.

The request method adds the date parameters and then returns early when useId is null. Nothing else then resets the SwipeRefreshLayout, so the spinner stays on screen. The fix is to call refreshLayout.setRefreshing(false) before that early return. I keep the return where it is rather than restructuring the method. In onError, the callback calls DialogUtils.showMessageDialog(getActivity(), ...) without checking anything. If the fragment has been detached or the activity is finishing, that call fails. I grab the FragmentActivity and bail out if it is null or isFinishing(). On API 17 and up I also bail if isDestroyed(), since that method does not exist below 17. Build.VERSION.SDK_INT is the guard, and the Build and FragmentActivity imports probably need checking.

The adapter reuses row views. In the card-import branch, where getCount() != 0, tv_desc is never touched, so a recycled row can still show a description set for another row type. Hiding it there fixes that. In the gift branch, tv_workname is currently made visible even when getRecipientName() is null, which leaves an empty or stale "接收人" line. I move the visibility call inside the null check. I should still confirm that other branches set tv_workname back to GONE. Otherwise a recycled view may keep it visible.

To test: with no user id, the refresh indicator should stop. Leave the screen before an error callback arrives and confirm nothing crashes. Scroll a mixed list and check that import rows never show a description and that gift rows without a recipient show no recipient line.